UnsafeLazyImpl detects "not yet initialized" by comparing against a sentinel held in Comparators. That helper class is not the Kotlin runtime's marker, so this lazy cannot share its uninitialized state with the rest of the code. The class should use the Kotlin library's uninitialized marker.

Today UnsafeLazyImpl stores its value in a field and treats it as "not computed yet" when it equals Comparators.UNINITIALIZED_VALUE. getValue runs the initializer when it sees that sentinel. toString reads the field directly and returns "Lazy value not initialized yet." without starting initialization. There is no locking, so two threads can both run the initializer. Other helpers are being moved to the real Kotlin types as well, for example EmptyIterator and KMappedMarker, and this class should follow. The obvious choice is kotlin.UNINITIALIZED_VALUE.INSTANCE. Both comparisons, in getValue and in toString, must switch together, since a mismatch would leave the lazy always initialized or never initialized.

The field probably starts out with the same sentinel, probably in the constructor, and that needs a look so that all three agree. It is also worth checking whether anything else still uses Comparators.UNINITIALIZED_VALUE before relying on it. A test should pin down three things. toString on a fresh instance returns the "not initialized" text and does not call the initializer. The first getValue calls the initializer. toString afterwards shows the value.